When a web page asks the native setting plugin to turn on fingerprint login (MXSetting, action setFingerPrint), the call comes in on the bridge's own thread, not the UI thread. The dialogs that follow, either the confirm dialog about cancelling a gesture password or the prompt asking for a finger, are built and shown from that background thread. On a device with fingerprint hardware, enabling fingerprint login from a web app therefore does not reliably bring up the finger prompt. It should: a page calling setFingerPrint should see the fingerprint dialog appear and stay showing.

In MXSetting.execute, the setFingerPrint branch checks the password entry type through PasswordEntryHelper for the logged-in user. If it is 1 (gesture), it calls KitCommonUtils.showConfirmDialog right there and returns true. Otherwise it goes on to the fingerprint dialog. Cordova runs execute on the bridge thread, so all of this dialog building happens off the main thread. Android expects dialogs to be created and shown on a Looper thread, the UI one in practice, so this path is the likely reason the finger prompt fails.

I plan to wrap the whole decision block, the gesture check, the confirm dialog and the finger dialog, in cordova.getActivity().runOnUiThread. The alternative would be to hop threads only around each show call, but the dialogs are also constructed inside the block, so moving only the show is not enough. Moving the whole block is simpler and keeps the logic in one place. Inside the Runnable the early "return true" for the gesture case becomes a plain return. execute itself then has to return true after posting the work, and the rest of the branch needs a check that it still reports its result the same way once the work runs later. Listeners such as the one that starts GesturePasswordActivity for REQUEST_CANCEL_GESTURE_PASSWORD keep working unchanged.

The test should call setFingerPrint from a thread that really is not the main one. A fresh Thread that calls into the bridge and is then joined will do. Before that, the test turns on FEATURE_FINGERPRINT in the shadow package manager and sets ShadowFingerprintManager to report hardware as present. Then it waits until the current dialog is a FingerIdentifyDialog and is showing. Any exception on the bridge thread is rethrown as an AssertionError, though that only ends the bridge thread and does not by itself fail the test, since join does not pass it on.